ProfileSettingsUtils resolves the peer earbud of a TWS pair through a general Bluetooth helper in e7. That helper is meant to be retired. The lookup should go through a dedicated device-type utility, so the peer logic has one home and behaviour stays the same.

Right now, when monitorDevice and its underlying BluetoothDevice are both non-null, ProfileSettingsUtils calls BluetoothUtils.getPeerDevice from e7 to find the other half of the pair. It then wraps a non-null result as a TwsDevice. This class only needs one thing from BluetoothUtils, the peer lookup. The plan moves that lookup into a compat class, DeviceTypeUtils, so callers depend on one device-classification helper and not on a broad utility. The simplest change is to swap the import and the call site one for one. The null guards and the null check on the returned device should stay exactly as they are. I am deliberately not rewriting the peer resolution inline.

Before this is safe I need to check two things. First, that DeviceTypeUtils.getPeerDevice has the same signature as the old method. Second, that it returns null in the same cases, for example a non-TWS or unpaired device, because the code downstream depends on that. I will also search for any other callers of BluetoothUtils.getPeerDevice elsewhere and move them as well. A test should pin down two cases: a device with a known peer yields a peer TwsDevice, and a device with no peer leaves peerDevice null.